In event details, the dialog shown to a user without a subscription is built through an unclear helper class, w_2, with one-letter methods. It should use readable, standard dialog code, so the flow can be maintained, while keeping the same restore_empty_message text and an OK button that only dismisses.

Right now, in the branch where hasSubscription is false, EventDetailsClickListener creates a w_2 from eventFragment.requireContext(). It then calls i, j and k on it. Going by the comment, these set the message to restore_empty_message, add an OK button with DismissDialogListener(0), and show the dialog. None of that can be read from the names. I'll switch to androidx.appcompat's AlertDialog.Builder and use setMessage, setPositiveButton and show. The fragment's screens probably use AppCompat theming, so the platform dialog would look out of place. I still need to confirm the hosting activity has an AppCompat theme, because the AppCompat builder fails without one.

I also need to check that DismissDialogListener implements DialogInterface.OnClickListener. The constraintlayout import can go once nothing else in the file refers to w_2. This follows the same readability work happening in the swimmer and type select dialogs. A test should click the control without a subscription and assert that the dialog shows restore_empty_message and that OK dismisses it. It should also check that with a subscription, saveScrollPosition still runs before the swimmer dialog opens.